The recharge-record callback reads the result's records and current page, and the fragment's item list, by reaching straight into their fields. Those values should be read through the accessors the classes expose. That way the callback stays correct if those fields become private or start deriving their values. Paging and list filling must behave exactly as now.

Right now `RechargeRecordCallback` pulls `records` and `currentPage` straight off `cardRechargeRecordResult`, and `items` straight off the fragment. If those classes wrap their state, this callback either stops compiling or skips logic the accessors apply. So I'll read all three through `getRecords()`, `getCurrentPage()` and `getItems()`. I still need to confirm those getters exist and return the same types: a list of `AppCardRechargeRecordResVO`, a long, and an `ArrayList`.

Nearby accesses like `pages`, `pageCount` and `loading` also use direct field access. They probably deserve the same treatment, but I'll only change these three for now. I also need to check that `getRecords()` can't return null, because the callback iterates over the records and sizes a list from them. The behaviour should not change. A test should confirm that page 1 clears the list before adding the mapped `TransactionItem`s, and that later pages append to what is already there.